Script handlers across the client read the active frame cursor off ScriptState under inconsistent names: useFirstCursor/firstCursor/secondCursor, usePrimary, useSecondary, and differently named object fields. They should all use one consistent set of names, so the script dispatch code reads coherently and keeps compiling as the shared types are unified.

Right now executeScriptCall chooses state.firstCursor when state.useFirstCursor is set, and state.secondCursor otherwise. It then passes cursor.object and cursor.frameSet to AppletHolder.runScript. Other handlers read the same ScriptState and FrameCursor through yet other names. I am settling on the paused flag together with altCursor and cursor on ScriptState, and on currentObject for FrameCursor. Here that means picking altCursor when paused is true and cursor when it is false. Calling the field paused, and not keeping a first/second pair, probably matches what the flag means. The mapping has to keep the same branch order as today, so that the true case still takes the first-named cursor.

This same file also reads the alignment table through AnimationTable.getTable. That class is being renamed, so the call becomes SlotKind.getTable, and it needs a look that the method really exists there under that name. Every other caller of the old ScriptState and FrameCursor names has to be updated as well. A test should check that readDecodedRecord still indexes the same alignments, and that runScript gets the cursor chosen by the flag.